The shared utilities and list adapters now expose a Kotlin-style API: the toast helper is called on a Context, and adapter data is set as a property. This shared-origins list screen still uses the old calls and must be updated to match so the project builds.

Today the activity shows errors with the static-style `UtilsFunction.longToast(this, info)`. It pushes non-empty shared-service lists into the adapter with `adapterShared?.setData(it)`. The helper code has moved to idiomatic Kotlin: `longToast` is probably now an extension on Context inside `UtilsFunction`'s companion, and the adapter's data is a settable `data` property. That means these call sites have to follow. The simplest fix is to import `UtilsFunction.Companion.longToast` and call `longToast(info)` on the activity. I use the property assignment for the adapter rather than keeping wrapper methods around only for old callers. The same migration runs through other screens, such as the schedule fragment's `isLoading` and other `longToast` calls, so I keep the style consistent.

Behaviour has to stay the same. An empty list is still ignored, so the adapter keeps its previous contents. The null-safe call on `adapterShared` also stays, since the adapter is created later in `setUpView`. A test should check three things: an error emission shows a long toast with that message, a non-empty list replaces the adapter's data, and an empty list leaves it unchanged.